The free-bean rewarded ad in FreeAlActivity should keep counting watched ads toward today's free beans. It currently relies on the Google Mobile Ads reward-listener types directly. It should work through the app's own reward callback interface, so the ad SDK stays out of this listener.

Today RewardListener implements the Google Mobile Ads OnUserEarnedRewardListener. It takes a kind and a target. Its onUserEarnedReward(RewardItem) casts target to FreeAlActivity and calls incrementAlCount. The only documented kind is 9, the free-bean ad. The need is to stop this class depending on the ads SDK's listener and reward types. Instead it should implement the callback interface t7.m_2, whose method f receives an app.bridge.gj0 reward item. Those names are unclear, but they appear to be the project's own wrapper around the ad reward.

I keep the body unchanged: the reward item is still ignored, and the cast to FreeAlActivity plus incrementAlCount stays as it is. That means any non-FreeAlActivity target would still fail on the cast, just as now. I still need to check that whatever creates RewardListener hands it to an API that accepts t7.m_2, and that the bridge code actually calls f when a reward is earned. A test should pin down that calling f with a reward item raises the activity's count by exactly one.